The channel chip click callback still holds a ChannelOption and reads it with read(). The channel chips are now built from NavTab options, so the callback no longer fits its callers. Clicking a chip should pass that option's key to the select action.

Today SourceConsumerRunnable keeps its option in a ChannelOption field and calls action.invoke(state.read()) in both branches of its kind switch. The chip content, ChannelOptionContent, is built around NavTab now: it reads the label with getLabel() and the icon with getIcon(). A click handler that still expects ChannelOption no longer matches the option type its callers have. So the field and the constructor parameter become NavTab. In both the default branch and case 0, the handler invokes the action with state.getKey(), which is presumably the stable identifier the select callback compares against. The return stays UnitValue.INSTANCE.

I keep the two-branch switch as it is. Both branches already do the same thing, and the kind is still passed in by callers, so reshaping it is not part of this task. Wherever the project builds SourceConsumerRunnable, the call sites need a look so they hand in a NavTab rather than a ChannelOption. A test should click a chip and check that the consumer receives that tab's key, for kind 0 and for some other kind.